In GeneratedBiodata, references to Environment and Build are written with the full android.os package path inline. The rest of the code uses short class names. This makes the code noisier and less consistent. The request is to switch these to the short names with no change in behaviour.

Right now the background task builds its output folder with android.os.Environment.getExternalStorageDirectory() and then a "BioData" subfolder. The notification code checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.O before it creates channel "1". Both references work. The long package prefix is only clutter, and other fragments are getting the same cleanup, such as EducationFragment's AlertDialog. I plan to use the plain Environment and Build names so the class reads like everything around it.

The one real risk is resolution. A bare name only compiles if android.os.Environment and android.os.Build are imported, or are already covered, and nothing else in the file declares or imports a clashing Environment or Build. I still need to check the import block and add those imports where they are missing. The logic does not change: same storage root, same O-and-later guard, same channel id. There is nothing new to test beyond a clean build. A quick run should confirm the BioData folder is still created and the notification still shows on O and later.